The RMI stubs for the builder interfaces, CornerTreatmentBuilder among them, send method hashes that no longer match what the server computes for the same method signatures. Calls such as tag, value, treatmentType and setTreatmentType fail to dispatch. Each stub should pass the hash the server now expects for every method, so that remote calls reach the right server method again.

Each stub method in CornerTreatmentBuilder_impl_Stub calls ref.invoke with its Method object, its argument array (null when there are no parameters) and a fixed long. That long is the method hash the server uses to pick which method to run. It has to agree with the hash the server computes for the same signature, or the call does not dispatch. The hashes in this stub are stale, and probably so are those in the related builder stubs. The tag method shows it plainly: it carries -2246535990377579563L in several stubs, and the server now expects -2743677114572716181L. The cause is likely a change to the signatures or their declaring types, and each stub has to follow it.

I will change only the long constants for setTreatmentType, tag, treatmentType and value. The Method fields, the argument wrapping, the casts and the exception handling all stay the same. Computing the hash at runtime is another option, but that would move these stubs away from the fixed-constant form the others use. The same refresh is needed across the sibling stubs. A test should confirm that each stub constant equals the hash derived from the interface method's signature, with tag checked alike in every stub.